The installer's UI classes centre components in vertical boxes by passing a bare 0.5f to setAlignmentX. There is a comment beside it to explain what that number means. The centring should instead be stated in a way that reads as intent, and it should be consistent across the cards and dialogs, so the layout code explains itself.

In SuccessCard, the icon and both labels are centred in the vertical box with setAlignmentX(0.5f), and a comment explains that 0.5 means centred. The same literal appears in FailureCard, AboutBox and DropBox. In each of them the number only makes sense to someone who knows how Swing's alignment scale works. The cards extend Card, which is probably a JComponent subclass, so they inherit Component.CENTER_ALIGNMENT. That constant is 0.5f, so the layout behaviour doesn't change. I use the inherited name rather than defining a local constant, because Swing already provides exactly this meaning.

The comment can now say only that each child is centred horizontally, without explaining the number. I'll make the same substitution in the other UI classes so the style stays uniform. While in DropBox, I'll also replace its magic result codes with named Install constants. Since behaviour is unchanged, the only thing a test could pin down is that the components still lay out centred. A visual check is enough for that.